The login screen class no longer compiles against the AndroidX dependencies the project now uses. It extends a deprecated activity base class and calls an action bar method with an unclear name that does not exist on the support action bar. It also relies on a network helper and on a ContextCompat receiver-registration helper that are probably missing or incompatible in our setup. The R class is not resolved either. The activity should build again and keep its behaviour. The action bar is hidden on create. The login broadcast receiver stays limited to this app on newer Android versions and still registers on older ones.

The activity currently extends ActionBarActivity and gets the support action bar in onCreate. If the bar exists, it calls a method named l() on it. The name is unclear, but the surrounding intent is plainly to hide the bar, so I'll call hide(). ActionBarActivity is deprecated and AppCompatActivity is the supported replacement with the same API surface, so switching the base class should not change getSupportActionBar behaviour. onClickLogin checks connectivity through NetworkUtils2 before showing the slp_network_error toast. I'll route that through Tools.isNetworkAvailable from the smartcan commons helpers, which the project probably already depends on; I still need to confirm the signature takes a Context. R is not resolved implicitly here, so I'll import the app's R from cn.edu.pellazo.aicfe.goots explicitly.

The receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the comment says only in-app broadcasts should reach it. The ContextCompat overload apparently isn't available with our androidx.core version. Upgrading core would be the other route, but it could pull in more changes. So I'll branch on Build.VERSION.SDK_INT. From 33 upward I pass Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver, and below that I use the two-argument form, which has no exported flag. This keeps the comment's intent true on API 33 and later. On older devices the receiver registers without the not-exported restriction that ContextCompat applied there. The ContextCompat import then goes away.

Other files, such as the manifest theme and any code referencing NetworkUtils2, may need matching updates, and those need checking. A test should pin down a few things. The action bar is hidden after onCreate. onClickLogin shows the network error toast and returns early when Tools reports no connectivity. The receiver is registered on both sides of the SDK 33 boundary and still receives the "com.lejent.prometheus.dts.logintask.BROADCAST" action sent from within the app.